Several map and UI helpers spell out long package-qualified class names inline: the map, marker, camera-update and bitmap-descriptor types in the shared utilities, the marker fields in the trip row holder, and the support dialog in the profile editor. The trip row holder also declares its own copy of the item view. This makes signatures hard to scan and reviews noisier. The goal is a readability cleanup: short type names, plain parameter names, no redundant fields, casts or temporaries. Every helper's behaviour, documented contract and public signature types stay exactly as they are.

In the utilities class, addMarker, fitRoute and drawTripRoute name GoogleMap, Marker, BitmapDescriptorFactory and CameraUpdateFactory by their full package paths inside signatures and bodies. drawTripRoute also uses a full path for ContextCompat. LatLng, CameraPosition, LatLngBounds, MarkerOptions and PolylineOptions are already imported, so the mix is inconsistent. drawTripRoute names its map parameter mMap, a member-field prefix that is misleading on a parameter. It also casts dpToPx(4) to float and qualifies the call with CommonUtils even though it is inside that class. dpToPx stores its result in a local px only to return it.

I want plain imports for GoogleMap, Marker, BitmapDescriptorFactory, CameraUpdateFactory and ContextCompat, the short names everywhere, and map as the parameter name. The float cast can go because dpToPx returns an int and width takes a float, so the int widens on its own and the value passed is the same. The px temporary can be folded into the return. The Math.round expression and the densityDpi / 160f scale do not change, so rounding is identical. In fitRoute the two moveCamera calls keep their order, and the second still reads getCameraPosition after the bounds fit, as the doc comment requires.

The main risk with swapping full paths for imports is a name clash. A full path is sometimes there because another class with the same simple name is in scope. Before adding the Marker import I need to confirm this file imports no other Marker, and no other GoogleMap or ContextCompat. A wildcard import from some other mapping or support package would also need a check. If the file compiles with the new imports and nothing is ambiguous, the types resolve to the same classes they did before. Renaming mMap is local to the method, so callers are unaffected.

The same cleanup belongs in the neighbouring files. TripViewHolder declares its pickupMarker and dropoffMarker fields with the full Marker path, so it gets the import. It also declares its own public final itemView and assigns it the constructor's view. RecyclerView.ViewHolder already exposes a public final itemView set from the same argument to super, so the subclass field only shadows it. Dropping it means holder.itemView resolves to the inherited field, which holds the same View. I should still check whether anything accesses the field in a way that depends on the subclass declaration, though probably nothing does. EditProfileActivity spells out the support AlertDialog for the pickerDialog field and its Builder. I should make sure that file does not also import the framework android.app.AlertDialog before importing the support one.

I am deliberately not going further. addMarker still decodes the resource bitmap on every call, as its comment says. Caching that, or reworking how fitRoute disables zoom gestures and sets padding, would change behaviour and belongs in a separate change. The null-map contract of addMarker stays: it returns null and leaves the old marker untouched. So does the null-return contract of drawTripRoute.

Because nothing should behave differently, a clean compile is the main check. A small unit test on dpToPx is still worth having to pin the rounding, for example that 4 dp at 480 dpi gives 12 px. Tests with a mocked map would also help: addMarker with a null map should return null without calling remove on the old marker, and fitRoute should issue the bounds update before the zoom-adjusted camera position. On the holder, a test that itemView is the exact view passed to the constructor guards against a regression from removing the shadowing field.